A horizontal alignment set on a column child, such as aligning it to the end of the column's width, has no effect: the child still lines up at the start. The column should place that child by its horizontal bias, mirrored for right-to-left layouts.

Today ResultMapper4 holds a Fetcher. In resolve it reuses an incoming FetchResult, or makes a new one, and sets its handler to a FetcherWrapper. The column never looks at a FetchResult. It reads a child's RowColumnParentData and its crossAxisAlignment. So whatever this modifier builds is probably dropped, and the child falls back to the column's own start alignment. The fix is for the modifier to hold a HorizontalBias and write into RowColumnParentData instead. FetcherWrapper becomes a CrossAxisAlignment over that bias. Its align calls the bias with the child size, the layout size and the layout direction, so right-to-left is mirrored. It reports no alignment line.

RowColumnParentData then needs two changes. Its crossAxisAlignment can no longer be final. It also needs a no-argument constructor: weight 0, fill true, and a null alignment, meaning the layout's own.

I mutate the incoming data rather than copying it, as the resolve contract says. An earlier weight and fill are kept, and only the alignment is replaced. If obj is null or some other type, it is replaced with fresh data.

Callers that build ResultMapper4 still need a look to confirm they now pass a HorizontalBias, probably EmptyMarker.DEFAULT_STYLE for the end.

Tests should pin down these cases:
- An end-aligned child sits at the layout size minus the child size in left-to-right, and at the mirrored position in right-to-left.
- A weight already set on the data survives this modifier.
- A non-RowColumnParentData input is replaced.